The pie chart view crashes if it is drawn before setValue has supplied a type, because the title is measured with a forced unwrap. It should draw without a title in that state. Also, the title text is horizontally misplaced relative to the chart's oval.

In onDraw, titlePaint.getTextBounds is called with type!! before the later type?.isNotEmpty() check. A layout pass or preview that draws the view before setValue runs therefore throws, even though the drawing code already skips the title when type is null or empty. I'll measure type.orEmpty() instead. Empty text gives empty bounds, the emptiness check still skips the title block, and a set type measures exactly as before. Moving the measurement inside the non-empty branch would also work, but textMeasureRect is probably read elsewhere, so I keep the call where it is.

The translate for the static layout centres on measureText(type), yet it also adds 4 * sidePadding and ignores ovalRect.left. The layout is probably wrapped to its own width, so centring on the raw text width is likely wrong. I'll anchor it at ovalRect.left + 2 * sidePadding. A test should draw the view with no type set and expect no exception, and should check where the title sits once a type is set.